In PFGridView, the ViewGrid constructor names its third and fourth parameters width and height, yet stores them as the right and bottom edges. Anyone reading the signature is misled into passing sizes instead of absolute coordinates. The single-letter parameter L in setGeneralPadding is also unclear. Names should match what the values mean, with behaviour unchanged.

The ViewGrid constructor takes left, top, width and height and assigns width to right and height to bottom. Its own doc comment already says callers pass absolute coordinates, not sizes. So the names are the problem, not the logic. A caller going by the signature could compute left plus width and then pass a width, or pass a width where an edge is expected, and get a wrong layout rectangle. I could change the constructor to add the offsets to left and top, but that would change behaviour for every existing caller that already passes edges. Renaming the parameters to right and bottom matches the fields and the comment and leaves the behaviour unchanged. Existing call sites still need a look to confirm they really pass edges.

setGeneralPadding(int L) sets all four iPadding fields to L and both spacings to L/2. L tells the reader nothing, so I rename it to padding and update the @param tag to match. The integer halving stays the same, so odd values still round down. Since this is a pure rename, no new test is needed. A layout check that ViewGrid's right and bottom equal the values passed in would still pin the meaning down.